When I deselect all APKs, the size returned by `selectAll(false)` adds up every item with a known size, including items that were never selected. This makes the freed or deselected size figure too large. Deselecting should return only the total of the items that were actually selected.

Today `selectAll` walks `apkList` and sets each item's flag. On the select path it adds the sizes of items that become newly selected. On the deselect path it adds every size that isn't -1, whatever the item's current selection state. The method documents this as the sum of all items. With sizes 10, 20 (already selected) and -1, deselecting returns 30. A caller that subtracts this from a running "selected size" total would overshoot. The fix is to also require `apkInfo.isSelect()` in the deselect branch, checked before the flag is cleared, so the figure is 20. The -1 sentinel stays excluded, and every item's flag still gets set.

The Javadoc and the inline example comment need to say "sum of already-selected items" and show 20 instead of 30. Callers that relied on the old total probably need a look. A test should cover the mixed case: select returns 10, deselect returns 20, and -1 items never count.